The flatbuffer serialization code calls the builder's table-framing methods under the opaque names `c(int)` and `d()`. This makes every flatten and parse routine hard to read and review. These calls should say plainly that they open a table with a given field count and close it, returning its offset.

Here, flatten writes the child references first: the two ModelHelper calls for getSmallImageModel and getImageModel, plus the others before them. It then calls `c(8)` on the builder, adds references into slots 0 through 7, and returns whatever `d()` gives back. Those two calls frame the table, but their names reveal nothing. The comments scattered through the related parsers ("the table must be opened only after…") exist mostly to make up for that. I'm renaming the builder methods to `startObject` and `endObject`. Those names describe the open/close pair and match the usual flatbuffer vocabulary. I'm not just adding comments at each call site, because that would leave the builder API unclear everywhere else.

The rename is purely mechanical. The field count of 8, the slot indices and the order of addReference calls all stay the same. Every caller has to move together, including the many parsers and models in other files, since the old names will no longer resolve. Other single-letter builder methods such as `b`, `d(list)` and `a(...)` are left alone for now. A test should confirm that the serialized bytes are identical before and after.